Documents sent to Acepta Peru are always encoded and labelled as ISO-8859-1, even when the XML declares UTF-8. Accented names such as "Muñoz" then reach the service with the wrong bytes. Each document should go out in the encoding its own XML declaration names, and stay ISO-8859-1 when it names none.

Today uploadFile calls xml.getBytes("ISO-8859-1") and sends the content type "text/xml; charset=ISO-8859-1" for every document. A UTF-8 invoice holding ñ therefore carries bytes that contradict its own prolog. I plan to read the encoding attribute from the XML declaration with a regex anchored at the start of the string, allowing leading whitespace. I use the declared name both for getBytes and for the charset in the header, so the two always agree. When there is no declaration, or it has no encoding, I keep ISO-8859-1 so existing documents go out exactly as before. A full XML parser would be heavy for this, and one of the test rows is deliberately malformed ("<Invoice><ID>"), so a parser-based approach would need its own error handling. If the declared name is not a charset Java knows, getBytes throws. uploadFile already declares throws Exception, so that failure probably surfaces like other send errors, but how callers handle it still needs a look.

The Peru test in EmisionTest now stores a UTF-8-declared invoice that contains "Mu\u00f1oz". It expects the stored digest to be the SHA-1 of the UTF-8 bytes, which pins down that the exact declared bytes reached the server. Fixtures without a declaration should still go out as ISO-8859-1.